The checkout discount test only types an amount straight into the discount dialog. It never uses the "€" toggle that converts between a money amount and a percentage, so that conversion could break unnoticed. The test should cover the toggle and the checkout total that follows.

Today the test opens "Add discount" and calls typeInDialog with "500". It then expects money(2000) on screen, a visit discount of 500 and a price of 2000. That implies a total of 2500 in minor units. The conversion in DiscountFragment is never touched. Its comments also give examples whose units don't match how the code treats its inputs: total is in minor units and the entered amount in major units. I'll fix those comments alongside.

In the test I'll fetch the dialog's title_input EditText with waitFor and set "300" directly instead of using typeInDialog, which probably completes the dialog in one step. Then I'll tap "€" and wait for the field to read "12", since the update may not be immediate. After that I tap "Ok" and expect money(2200), plus discount 300 and price 2200 after checkout. 300 against 2500 gives exactly 12, so rounding can't make the check flaky.